The loan summary screen fetches and lists loans from the server even when the user lacks the "member-loan-plan-view-any" permission. It shows the permission-denied view, but the data is still requested and filled in. A user without that permission should see no loan data, and the screen should request none.

In onCreate, right after setting up nestedSV, the screen calls getDataFromAPI(page, limit, sts). That call requests page 1 with limit 1 and an empty status. It runs unconditionally. The permission check comes later, in the block that tests MemLoanView against "member-loan-plan-view-any". That block only decides whether PageFind runs or PermissionDenied becomes visible. So a user without the permission still triggers the first fetch, and the list probably gets filled behind the denied message. Loan_Settlement and LoanHistoryFullDetails have the same ordering problem and get the same fix.

Rather than adding a separate permission guard around the early call, I'll move the call into the permitted branch, just before PageFind(). This keeps a single source of truth for the decision, and the first page still loads as before when access is granted. The denied branch then requests nothing. A test should open the screen with the permission missing and assert that the RecyclerView R.id.rv lists no items. The existing search test should keep passing for the permitted case.